The adapter's row-click handler casts `context` to `Activity` before each `overridePendingTransition` call, even though the code expects `context` to be an activity already. The extra casts clutter the code and likely trigger redundant-cast warnings. I want them gone without changing any behavior.

Right now, when a row opens a new screen, the click handler picks a slide animation pair based on `CommonMethods.isRTL(context)`. It then calls `overridePendingTransition` through an explicit `(Activity) context` cast in both branches. The same `context` is also passed directly to `isRTL`. My reading is that this adapter probably already stores `context` as an `Activity`, which makes the cast a no-op that the IDE would flag as redundant. Before I drop it, I still need to confirm the declared type of the field and what the constructor accepts.

The fix is to call `overridePendingTransition` on `context` directly in both the RTL and LTR branches. The animation resources and the branch condition stay exactly as they are. If `context` turns out to be declared as a plain `Context`, this would not compile. In that case the better move is to change the field's type, not keep the casts scattered through the code. There is no runtime behavior to test beyond checking that the slide directions for RTL and LTR layouts are unchanged.